On the order fill screen, a ticket tier with no purchase limit (maxBuyLimit of 0) cannot be increased past one: tapping increase only shows the "at most" toast. Switching ticket units also leaves stale state behind. The fetch-way options stay those of the previously loaded unit, and the limit label stays hidden once any unit has hidden it. The total and coupon deduction also disagree with the coupon threshold and the new-user reduction. The screen should let unlimited tiers be bought up to stock and keep the fetch ways, limit label and totals consistent with the selected unit.

The increase handler caps the quantity at Math.min(maxBuyNum, currentAmount). maxBuyNum takes the unit's maxBuyLimit even when that value is 0 or less, which is how "no limit" arrives. The minimum is then 0, number is always at least 0, and the toast fires on every tap. I will cap at the stock alone when maxBuyNum is not above 0, and keep the minimum otherwise. The toast text stays as it is.

The fetch ways are wrong from the start. The loop over selectPic overwrites fetch each time, so fetch ends up holding the last unit's fetch ways while the first unit is the one selected. Taking only the first element makes fetch match the initial selection. An empty selectPic still leaves fetch unassigned, and the branch that handles that case does not read it. The unit select listener updates ticketType from the new unit's first fetch way, but it never touches fetch or pickTicketLayout. The fetch tags then show the old unit's options, and picking one writes a stale entry into ticketType. On each switch I will reassign fetch and set a fresh SimpleFetchTagAdapter. I will also select index 0 and make the first child non-clickable, the same way the initial setup treats it.

The captions, address and pickup sections and the postage also have to follow the new fetch way. That logic already lives in the pickTicketLayout select listener. Copying it into the unit listener would duplicate a large block, so I will hold the listener in a nullable TagFlowLayout.OnSelectListener variable. It is declared before the unit listener and assigned where the lambda is now. The unit listener calls it with setOf(0), and afterwards it is registered on pickTicketLayout. The unit listener only reads it when the user switches units, and by then it is assigned, so the safe call is just a guard.

Three smaller consistency problems need fixing. maxNumTV only ever gets hidden, so a limited unit selected after an unlimited one shows no label. I will set it VISIBLE in both the switch path and the initial path. In the switch path the coupon branch recomputes the total but leaves tv_coupon_deduction unchanged. The non-coupon branch resets it to "-￥0.00", so the coupon branch should write the coupon amount.

The initial total is computed before newReducePrice gets the new-user reduction. The first total therefore leaves it out, and the comment even says so. Assigning newReducePrice just before that total fixes it. The later assignment stays for the coupon row text, and I will rewrite the comment.

The coupon-chosen callback calls priceNum with the coupon without checking the threshold. I will compare sellPrice[number - 1] against couponMaxPrice there and fall back to the non-coupon total with a zero deduction text. That path uses couponMaxPrice!!, and whether it is always set by the time a coupon is chosen still needs a look. The unit-switch path guards it with isNullOrEmpty.

A test should set maxBuyLimit to 0 on the first ticket unit and open the order fill screen. After one tap on iv_increase it should assert that tv_num reads "2" and that tv_goods_price shows double the unit price. Tests for switching units and checking that the fetch tags and the limit label follow the selection would help too, if the fixtures have a second unit.